In the school talk feed, recycled question rows show stale data while scrolling. A row whose school name was hidden because it was empty stays hidden after it is reused for an expert or a user who has a school. A row for a user with no profile image keeps the previous user's picture. Each row should show only its own user's school label and image.

In SchoolTalkAdapter's bind code, the school name view is set to GONE when getSchoolName() is empty. The other two branches, the fixed "Quavodor Expert" label for user type 6 and the real school name, only call setText. Nothing in those branches makes the view visible again. Because RecyclerView reuses view holders, a holder that was hidden once stays hidden for later rows. The profile image has the same problem. setImageUrl runs only when userdata is non-null and has a link, so a row without one keeps whatever image its holder last showed.

The fix is to set state in every branch. Both text branches call setVisibility(View.VISIBLE), and an else branch on the image calls setImageUrl(null, imageLoader). That should clear the image or stop a pending load, but I still need to confirm it for this ImageLoader. I could instead reset everything at the top of bind, but keeping the visibility call beside each setText is clearer. The earlier null warning on getSchoolName() still applies. A test should bind one holder to a row with an empty school name and then to a row with a school name or user type 6, and check that the label is visible. A second test should bind a row with an image and then one without, and check that the old image is gone.